The letter-index drag handler is declared with parameter types from the unclear `unnamed` package (StateHolder, CachedMeasure, eq, rr0). Those types stand for ordinary Compose, coroutine and Kotlin types. They should be the real library types so the handler reads clearly and fits the rest of the code.

LetterIndexPointerHandler is a PointerInputEventHandler for the vertical letter index bar. It takes the index View holder, the letters, the section list, a scope, a Context, the list state and a reset offset. All but the letters, the Context and the offset are typed with opaque `unnamed` classes whose names say nothing. From how they are used, StateHolder<View?> acts as a MutableState<View?>, eq as a CoroutineScope and rr0 as a LazyListState. CachedMeasure is being replaced by kotlin.Pair elsewhere in the project too, and here the sections are pairs of a letter and an item index, so List<Pair<String, Int>> fits. I am swapping the constructor types and imports and leaving the gesture logic alone.

Each call site that builds this handler still needs a look. It probably already passes rememberLazyListState, a coroutine scope and a mutableStateOf holder. Whatever builds the sections list has to produce Pair<String, Int> values. Any reads in the body of a CachedMeasure field such as label also need to change to first and second. A test should check that dragging to a letter still scrolls the list to its section index and that the pointer changes it handles are still consumed.